The method in ActionHandler that builds the list of candidate tracks depends on TrackList for its empty list and for wrapping a partly filled backing array. That helper should no longer be needed here. The method should return a standard Guava ImmutableList with exactly the same contents.

Right now the method starts with TrackList.EMPTY as its empty value. It then fills objArr, which starts with room for 4 entries and grows through expandedCapacity. At the end it calls TrackList.asList(objArr, i4), which exposes only the first i4 slots. I want to stop relying on TrackList, so I will use ImmutableList.of() for the empty case. At the end I will copy the used prefix with Arrays.copyOf(objArr, i4) and pass it to ImmutableList.copyOf.

One copy at the end costs little. It also means the spare capacity in the backing array can never leak into the list. ImmutableList.copyOf rejects null elements, so I need to check that every slot below i4 is filled. It probably is, but I should confirm. If other code still uses TrackList, it has to keep working. A test should check that the returned list has exactly i4 elements in insertion order, including when a fifth candidate forces the array to grow and when there are no candidates at all.